Thumbnail fetching still hangs off the note listener even though thumbnails are cached media, like a line's sound and picture. This spreads media loading across two owners and ties the thumbnail download to the listener's lifetime. Thumbnails should be fetched through the media cache store, so all media for a line is loaded and kept in one place. The existing size limit on downloaded bodies should still apply.

Right now ThumbnailFetcher is a coroutine body that switches on `switching_field` and holds a `NoteListener` alongside the `AudioLine`. In its download branch it builds an `rs2` request and runs it through `fq2`, using the client from `NoteListener.SERIALIZER` cast to `b92`. It keeps the body only if `response.u` holds and `body.e()` is at most 1,500,000. The listener is the wrong owner for this. `MediaCacheStore` already resolves a line's sound and picture files with cache-first lookups, and the cleanup coroutine already counts a video's thumbnail among the files it keeps. So the thumbnail belongs with the store.

I could hand the fetcher both objects, but that keeps two owners. Instead I will retype the field, the constructor parameter and the local copies in `p` and `r` to `MediaCacheStore`, and take the HTTP client from `MediaCacheStore.SERIALIZER`. I still need to check that the store exposes a `SERIALIZER` lazy value whose value casts to `b92`. I also need to find every place that constructs ThumbnailFetcher with a listener and switch it to the store. The mode branches and the size check stay as they are. A test should fetch a thumbnail through the store. It should check that a body above 1,500,000 is dropped and one at the limit is kept. The name the thumbnail is written under probably has to match the name the cleanup keeps, so the test should pin that down too.